The app's background sync steps don't write the signed-in user's data to Firestore. That covers the cross-app list, saved recipes, reviews kept on the device, their photos and videos, and the votes on that media. Without them, a user's reviews, favourites and media votes stay only on the phone, and the cross-app list never refreshes. Each step should write its data to the main store, or for the cross-app list read from the cross-app store, and then report completion or failure to its caller. With nobody signed in, the steps should simply finish.

Right now the utility class ends with a read helper that runs a BaseTask and forwards failures through callback::onFailure. It has no entry points for the sync steps, even though the startup tasks and the cross-app service expect them. Those callers hand over a SyncCallback and wait for onComplete or onFailure, and the new tests for review, image and data-refresh sync depend on that. Each sync step needs one static method here that does the Firestore work and always ends by calling back exactly once.

The cross-app store differs from the main store because its key arrives asynchronously through ApiKeyLoader, so GlobalApplication.getCrossAppFirestore() can return null. In that case I report failure and return, and the next scheduled sync tries again. I don't queue or wait for the key. When the store is there, I read app_list/{appId} and hand the snapshot to CrossAppCheckListener along with the language, the used apps and the preferences editor. A failed read also goes to onFailure. The callback may be null in every method, so each call on it is guarded.

The other steps write to the main store and often issue several writes, so I gather the tasks and join them with Tasks.whenAll. A single finishSync helper turns the joined task into onComplete or onFailure. An empty list of writes, for example a user with no local reviews, completes successfully, which is what I want. I considered one WriteBatch for all of it. But each step already fails as a whole if any write fails, and whenAll keeps the code close to how FirebaseUtils joins its reads, so I use that.

Reviews come from the bookmark DAO for the current user's uid. getLocalReviews returns an empty list when nobody is signed in, so those steps become no-ops that still complete. Each review goes to recipe_{id}/user_list/{uid} via set with toUserMap(). Photos and videos use update on the same document, and update fails if the document doesn't exist yet. That means image sync depends on review sync having run first, and the tests run them in that order. I write both user_photo and user_video whenever either one is non-empty, so the other field can get an empty list. Media votes go to media_vote_count/{recipeId}_{uid}_{mediaTimestamp} and carry the recipe, user, up and down votes, and the timestamp, taken from the parsed VoteItem maps.

Saved recipes take a raw ArrayList, which I cast to CatalogItem to collect the codes. They are written with set on edubank/{userKey} as recipe_ids plus updated_time, which replaces the previous list completely. refreshData completes immediately when there is no user. Otherwise it calls syncUser and then starts SyncEdubankWithFirebaseTask with the uid and the callback, so the callback follows the edubank write and not the user write. That ordering is worth checking again later.

The tests should cover the following. A local review for recipe 1 by cook1 ends up with user_review "Rich" under recipe_1/user_list/cook1. After image sync, that document's first user_photo entry has the stored url, and media_vote_count/1_cook1_77 has vote_up 2. A data refresh writes users/cook1 with user_id cook1 and edubank/cook1 with recipe_ids [3] after recipe 3 is marked favourite. The cross-app service test should also confirm that the store is picked up once its key is present in preferences.